When a video upload fails, tapping retry in the upload view does not pick the failed upload back up. The upload should resume from where it stopped. Also, the "wait for encode" choice passed in when the view is initialised is not kept, so later upload logic cannot act on it.

Today `initData(boolean isWaitEncode, String videoPath)` stores `videoPath` but drops `isWaitEncode`, even though the class probably has a field of that name meant to hold it. Whatever reads that field later sees a stale default and not the caller's choice. The fix is to assign it next to `videoPath`. In the upload listener's `onError`, the code only posts message 5 with the error code to `mHandler`. `mUploadStatus` is never changed there, so it likely still says uploading.

I think the retry path decides from `mUploadStatus` whether to resume or start fresh, so that should be checked. Setting it to `UploadStatus.PAUSED` before posting the message means retry takes the resume branch. Resetting to a fresh start would instead throw away progress. A test should fail an upload, tap retry, and assert the upload resumes rather than restarts. It should also assert that the `isWaitEncode` value passed to `initData` is the one the view later uses.